The certificate screen's crop test only checks that tapping Auto sets the page's crop action to AUTO. It never checks that auto-crop finds where the ID card actually sits in the photo. Today the front shot is a flat red image, so there are no edges to detect, and a broken detector would still pass. The test should feed the front as a real scene, a tilted light sheet on a dark desk. It should then check that the front's crop view ends up with that sheet's corners, within a small pixel tolerance, at the photo's own scale.

Right now openCert always makes the camera see plain red for the front and blue for the back, then waits for the certificate screen. theCropModesAllAndAutoSetThePagesCrop taps Crop, Auto, All and so on, and only checks page.scanState.crop. Nothing checks what the crop view shows. With a uniform red frame there is nothing for edge detection to find anyway, so the test can't tell a working Auto from one that does nothing.

I'll let openCert take an optional front file. When it's given, I point CameraFrames.IMAGE_PROPERTY at that file's path for the first shot. Otherwise it keeps calling cameraSees(Color.RED), so other callers behave as before. The back stays blue.

tiltedSheet and picture already exist on the ScanStart base class. This test doesn't extend ScanStart, so I'll move both to top-level internal functions in the shared helper file. Existing ScanStart users should still resolve them by name, but that's worth a quick compile check. I'd rather do this than copy the half-plane drawing code into this test.

The harder part is reading the result. CropImageView probably gets its image ready only when it's drawn, and Robolectric draws no frames. So inside waitFor I'll draw each laid-out CropImageView (width > 0) in turn onto a throwaway bitmap canvas and read its cropArea, stopping at the first one that gives an accepted quad. There may be several crop views, one per page, and before detection the area may be a default near the origin. So I only accept a Quad whose first point has x > 1. That filter is a heuristic: my sheet's top-left is at x = 180, so a real detection clears it easily. The quad is in the crop view's image scale, not the 640-pixel source, so I rescale each coordinate by 640 / quad.width. I'm assuming width is the image width, which needs a check. Then I compare with assertArrayEquals at a tolerance of 8 pixels, allowing for edge detection on a downscaled, antialiased picture.

The test should pin down that Auto sets the action to AUTO and also that the detected corners match the sheet's corners in the order top-left, top-right, bottom-right, bottom-left, within tolerance. The All, Rotate and later steps stay as they are.